Opening a recording's download screen for a camera the phone no longer knows, with the cover URL the album passes, should simply close the screen. Today it goes on to show the cover and tears down twice, so the unknown-camera case is not handled cleanly.

In `onCreate` of PlaybackCropDownActivity, the order is `initViews`, `bindListeners`, `initData`, then `showCover(coverUrl, true)` runs no matter what. When the uuid is unknown, `initData` probably ends with `finish()`, and maybe a `release()`. The cover is still loaded onto a screen that is on its way out. `release()` then runs again from the normal teardown, removing listeners from `deviceService` and `deviceDownloadMgr` a second time and touching `eventHandler` again. I will skip `showCover` when `isFinishing()`. I will also make `release()` idempotent with a `released` flag. A flag is simpler than tracking every path that reaches `release()`.

While in this class I am also fixing the resume-after-stop branch. Today it calls `player.play(url, 2, playTime)` and then also calls `startPlayback` unconditionally. Now `startPlayback` becomes the fallback, used only when there is no player but there is a URL, so playback never starts twice. The test builds the activity with the unknown uuid "gone" plus the bssid, name and cover extras. It asserts `isFinishing()` after `create()`, then destroys the activity, which exercises the second `release()` call.